The camera control provider calls the vendor's hidden Wi-Fi display methods directly on DisplayManager: scan, connect, disconnect, pause, resume and status. On a platform whose DisplayManager lacks them, the code cannot build against it or fails at runtime. These calls should degrade gracefully instead. Missing calls do nothing, and the status reads as "not connected" with no displays, so the receiver and controller keep working.

Today DisplayDeviceListReceiver calls mDisplayManager.semGetWifiDisplayStatus() directly, both when peers change and in the disconnect path. It reads getActiveDisplayState() and treats 1 as connecting and 2 as connected. WifiDisplayCtrl does the same for the scan, connect, disconnect, pause and resume calls. All of these methods are vendor additions that the platform DisplayManager cannot carry at compile time. I am putting them behind one helper class of static methods that look each method up by name with reflection and log a warning when it is missing. The status call then falls back to a new SemWifiDisplayStatus(0, new SemWifiDisplay[0]). Patching each call site with its own try/catch would scatter the same handling across both classes. A single helper also gives every caller the same "not connected" default.

With that default, the peers-changed branch no longer bails out as "already connecting or connected". The disconnect branch takes its else path. The receiver also makes a bare status call whose result is thrown away. That call still runs, and now it goes through reflection. A test should check that when the method is absent, the status reports state 0 and the void calls return quietly without throwing.